The helper that places a fixed-size gap between pieces of composed content is called `ContentWithKey`, which hides what it does. In one place the same gap goes through `ProgressHelper` instead. Call sites should read as plain spacing and use one shared spacer entry point in `AppHelpers`.

In ButtonIconContent the leading-icon branch inserts a gap after the icon through `AppHelpers.ContentWithKey(FillModifier.size(companion, Dimens.spacing), composer)`. The trailing-icon branch inserts the same gap before its icon. The comment there already says the call is spacing, but the name suggests keyed content and gives no hint that it just lays out an empty box. The other call sites do the same job. They pass height gaps, width gaps and a weight-style `FloatBoolElement(1.0f, true)`, and ActionButtonKt routes it through `ProgressHelper.ContentWithKey`. I rename the entry point to `AppHelpers.spacer` with the same (modifier, composer) arguments. That keeps every `AppHelpers` caller a one-token edit and leaves the group keys and the order of calls untouched.

I could add `spacer` as a thin wrapper and leave `ContentWithKey` in place. That would keep two names for one behaviour, so I switch every caller over, including the `ProgressHelper` one. I still need to check whether `ProgressHelper.ContentWithKey` does exactly the same thing before I point it at `AppHelpers`. A test should confirm that the button still lays out icon, gap and label with the same size for both leading and trailing icons.